The Moshi JSON adapter for CoupangRecoRequestDto.User, like its sibling Coupang DTO adapters, depends on the project's util.Logger. When it is asked to serialize a null value, it only reports the problem and silently writes nothing. Null writes should fail loudly, the way Moshi adapters normally do, and the adapter should no longer depend on Logger.

Right now, when toJson receives a null value_, CoupangRecoRequestDto_UserJsonAdapter calls Logger.fail with the "Wrap in .nullSafe()" message and returns. The caller gets an incomplete document with no exception. Throwing a NullPointerException with the same message surfaces the misuse at the call site, matches what Moshi-generated adapters do, and removes the only use of the util.Logger import, so the import can go. I'll keep the message text unchanged. The trailing return after the throw becomes unreachable; it is harmless, but the compiler may warn about it. The comment above that line still mentions Logger.fail and probably needs updating too.

I'll also give the stringAdapter for "puid" an explicit String? type argument, so its nullability is stated rather than inferred. The same edits apply to the Device, Imp and response adapters. A test should check that toJson(writer, null) throws NullPointerException with that message, and that wrapping the adapter in nullSafe() writes a JSON null.